Network request builders in the SIM swap screen and elsewhere use unclear builder types such as b_2.g_2 and n5.b_2.e_2. Nobody can tell whether a call is a POST or a GET. The calls should state their builder by its clear networking-library name so they are readable and easy to maintain.

In SpocSimSwap, the request to "service/request/set" is built with new b_2.g_2<>(serviceUrl). After that, it adds the voda-spoc and Content-Type headers and a JSON object body. The type name says nothing, but the way it is used (a JSON body posted to a set endpoint) matches the networking library's ANRequest.PostRequestBuilder. The same pattern is in HomeFragment, the DorbeRia activities, NotificationDeleteListener, SimSwapStatusActivity, RequestPUK and others. There, g_2 is used for POST and e_2 for GET. I will switch each one to ANRequest.PostRequestBuilder or ANRequest.GetRequestBuilder and add the com.androidnetworking.common.ANRequest import.

I keep the same builder style, with addHeaders, addJSONObjectBody and priority. I do not rewrite the calls into a fluent chain. That keeps the change mechanical, so the behaviour should not move. I still need to check that the b_2 import is no longer used anywhere in this file. A test should confirm that the SPOC set request still goes out as a POST with the voda-spoc header and the JSON body.